In the question views, the fields holding a question's page and position are called "No", which reads like the one-based number shown to learners. They are actually zero-based positions. The names should say so, so nobody confuses them with the display number. Behaviour must stay the same.

In HorizontalCheckItem the tag is built as new AnswerTag(pageNo, questionNo), and the read-only label shows (char)(65+questionNo). That maps 0 to "A", so questionNo is plainly a zero-based position and only 0 to 25 yield A to Z. TickCrossItem shows the same thing when it prints questionNo + 1 for top-level items. Sub-questions there, and in RadioItem, use question.getDisplayNumber() instead. Having both "No" and "display number" around is the confusion. So I'm renaming the inherited fields to pageIndex and questionIndex rather than adding comments or converting values. The arithmetic stays untouched, and the rename has to land in the QuestionUI base and every subclass together.

The same pass aligns answer accessors in the sibling classes: getSelected, getResponse and setAnswerText. Any other users of those fields or accessors still need a look. A test should pin down that index 0 still labels "A", index 2 labels "C", and that the AnswerTag carries the same page and question positions as before.